The SDK doesn't compile. Source files refer to nested types with binary names such as Utils$HttpMethod and ApiHandle$Parameters, which javac does not accept in imports or type references. The main code and its tests, including the signature test, need to build and run again.

Right now the code imports and refers to names like Utils$HttpMethod, ApiHandle$Parameters, ApiHandle$ParamsValue and ApiHandle$FilterType. Those are class-file names, not source names. Utils also has no HttpMethod type declared for getSignature to take, so the build fails before any test runs. The fix is to declare HttpMethod as a nested enum in Utils with GET and POST. Then every reference becomes the dotted source form, either by importing Utils.HttpMethod and ApiHandle.Parameters or by qualifying them as ApiHandle.FilterType.

I prefer nesting over a top-level HttpMethod file because the callers already treat it as belonging to Utils. That keeps names stable. The change has to reach Utils, ApiHandle, HttpUtils, ApiHandleTest and this signature test. Other files probably use the same dollar form and still need a look.

Using the enum keeps behaviour the same: getSignature appends the method, so the base string still begins with "GET", and HttpUtils still passes name() to setRequestMethod. The signature test should keep pinning the HMAC-SHA1 output for HttpMethod.GET against a hand-built base string.